The chart code is hard to follow because key calls have unclear or misleading names. The chart's row-count accessor is called c_2(), and restore() does not say that it clears a series' "removed" mark. Both need descriptive names so readers can follow the chart logic, with behaviour left exactly as it is.

In ChartController, the first method reads the chart's row count through xpoichart.c_2() twice. Once it compares the result with 69, and once it passes it to XPOIChart.a_23. Later the controller calls restore() on each series it finds and sets flag when isRemoved() then reports false. Other classes already call getRowCount() and are moving to clearer names such as isSpecialChartType, getSheetId and getRelId. So I switch these two call sites to getRowCount() and unmarkRemoved(). That states what they do: return the row count, and clear the removed mark. The conditions stay the same. The check against 69 and the isRemoved test after un-marking keep their meaning.

The a_23 call here stays as it is. AbstractChartFactory now calls isSpecialChartType, so I still need to check whether a_23 still exists or whether this call site has to follow. The same goes for every other caller of c_2() and restore(). Tests should confirm that flag is still set for row count 69 and for the special types, and that un-marking a removed series still sets flag.